The in-preparation orders screen no longer lines up with the shared code it depends on. The order list adapter it uses now has an English name, and the category cache no longer exposes `listaCategorias`. As a result the screen no longer compiles, and neither does its category filter. It should build again against the current names and keep the same behaviour: one "Todas as categorias" entry, then the cached category names.

Right now `PedidosEmPreparoActivity` imports `app.ui.PedidosAdapter`. It declares `adapterPedidos` with that type and builds it as `new PedidosAdapter(this, pedidos, this)`. The listeners that take the adapter, `PreparoFinalizadoListener` and `CancelarPedidoListener`, now expect `OrderListAdapter`, so the activity has to pass that type too. The category spinner loops over `CategoriaCache.listaCategorias`. The other files that fill the cache, such as `CategoriasLoadListener`, `CategoriasActivity` and the new `CategoriasListener`, all write to `CategoriaCache.categorias` and `habilitadas`. So reading `listaCategorias` no longer matches the cache that gets filled. That is probably why the filter would show only the literal entry, even if the old field still existed.

The fix is a straight rename: the import, the field type and the constructor call go to `OrderListAdapter`, and the loop reads `CategoriaCache.categorias`. I would not add a local alias or keep a second list, because that would bring back the split cache. The constructor arguments stay the same, and so do the "Todas as categorias" literal, which `onDataChange` compares against, and the `AppState.printing` "Pizza" entry. I still need to check other callers of the old adapter name. A test should confirm that the spinner lists "Todas as categorias" first, then each entry of `CategoriaCache.categorias`, including the disabled ones.